The projectile list is iterated through a generic `first()`/`next()` pair whose purpose is hard to read and easy to confuse with other list traversals. The list iteration methods should have names that make the cursor-based traversal explicit. Projectile processing must behave exactly as it does now.

In `processPlayerTargets`, the loop takes `client.projectiles.first()`, handles each `Projectile` (adding it to `GameContext.worldView.scene` via `addEntity` when the conditions hold), and then moves on with `next()` until it gets null. The list keeps an internal cursor, so these calls are stateful traversal rather than plain accessors. The names `first` and `next` hide that, and they read like an iterator or a peek at the head. I am switching to the cursor-named methods, `beginCursor()` and `nextCursor()`, so the call sites say what happens. I am not reworking the loop into an iterator object, because that would touch behaviour and allocation in a hot per-frame path.

The semantics have to stay identical. That means starting at the head, advancing past the current node, and returning null at the end, including when the list is empty. Every other caller of the old names on this list type probably needs the same rename, and I still need to check that across the project. A test should confirm that iterating an empty list, a single-element list, and a multi-element list visits the same projectiles in the same order as before.